The app keeps which reward word list the learner picked in a shared static field called `maxRounds` on `MainActivity360_xz`. The name suggests a limit on practice rounds, but the value is really the chosen list: 0 to 5 select one of the phrase or word lists, and 6 means no reward sentence. Several practice screens read and write it, so the wrong name keeps misleading anyone who works on the reward logic. The field should have a name that says what it holds. The reward dialogs, the text shown and what is spoken must all behave exactly as they do today.

In this activity, `MainActivity360_xz.maxRounds` controls three things. When the reward view is built, a chain of equality checks from 0 to 5 picks the text for `rewardView` and the toast. The sources are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`. In `onInit`, when `periodA > periodB`, the sentence is spoken only if the value is one of 0 to 5. In the single-choice dialog, each label in `promptItems` sets the value to its position, from 0 for "常用口语1000句" up to 6 for "无奖励语句". None of this counts rounds. The field is a selector for the reward list, and the name `maxRounds` hides that.

The sibling activities use it the same way. `AnotherActivity_jb11` switches on it, `AnotherActivity_y_jsj11` uses if-chains, and `AnotherActivity_xl41` and others set it from their own dialogs. So this is a project-wide rename of one static field: the declaration in `MainActivity360_xz` and every read and write of it. I'll call it `rewardListIndex`, since it is an index into the set of reward lists. I don't know where the old name came from. I do need to search the whole project for `maxRounds` before I start. If any code really uses it as a round limit, that would be a second meaning, and it would need its own field rather than a blind rename. Otherwise the compiler will flag any use I miss, because the old name will no longer exist.

The code suggests a bigger cleanup. I could replace the magic numbers 0 to 6 with named constants or an enum. I could store the dialog's `which` directly instead of comparing strings. I could also collapse the long `||` chain in `onInit` into a range check. I'm not doing any of that here. The same numbers are repeated across many activities, and changing how they are encoded at the same time as the name would make the change harder to review and easier to break. A pure rename keeps every value and every branch the same, and that is the safest first step. The comments that explain the mapping mention the field by name, so I'll update them to use the new name, keeping their meaning.

Some quirks stay as they are and need to stay consistent. The dialogs compare labels with `==`. That only works because the selected string is the array element itself, as the comment in `AnotherActivity_xl41` says, and renaming the field doesn't affect it. The value 6 has to keep meaning "no reward". None of the display branches handles it, so the view is left without reward text, and `onInit` skips speaking. The order of each dialog's labels still has to match the numbers that the display code checks.

Apart from the declaration, every activity that touches the field has to change together, or the build fails. That includes the other screens I haven't opened yet. Any code that saves or restores this choice by a key derived from the name would also need checking. That probably doesn't exist, because it looks like a plain static field.

A test should show that nothing changes for the user. Choosing each of the seven dialog entries should set the index from 0 to 6 in order. For 0 to 5, the reward view should show an entry from the matching list, and `onInit` should speak it when the score condition holds. For 6, nothing should be displayed or spoken. The same check should run on each activity that shares the field, so a choice made on one screen still drives the reward on another.